The test applications used for inspection and review tests are built by hand in code rather than by the program itself. The single-element application is assembled field by field from the model factory. The phased-array one is patched from the factory "Plate" file with laws computed directly and gates and layouts grafted from the single-element one. Neither matches what a user gets after working through the screens and saving, so the tests can pass on models the program would never produce. Both applications should instead come from the real screens, as saved, and be built once per run.

Today `singleElement()` creates an `Impact` from the `ObjectFactory` and fills it by hand. It sets the piece geometry, a `DecMonoCirculaire` of 6 mm, a `OneAxisCoder` with resolution 10, a `Rafale` with a hand-built `Porte` over 2–15 µs, the scan trajectory, the transducer reference and two `LayoutConfigurable`s. Every view except the C-scan and D-scan is pinned to gate number 32. It even patches the colour maps from preferences, claiming that is what model coherency would do. In the review test, `phasedArray()` loads Plate's `application.xml`, calls `ServicesCivaModel.computeReglages` and marks the laws valid. It then copies the gates and layouts from that synthetic single element and sets the layouts to `VALIDE`. All of this encodes my guess of what the screens do. When the screens do something slightly different, the tests never notice.

I want the model to come from the program's own paths. Both applications start from the factory "Plate" copied into the user library and opened the way Home's Start opens it. I can reuse the existing open sequence: go back Home, select the application tab, and so on. I'll pull it out of the save-and-open helper into a private `open` so both callers share it. For the single element, I drive the scanner screen (one axis, name "Wheel", resolution 10) and the probe screen (mono-circular decoupage, diameter 6, a connector). For the phased array, I publish the Settings events that open the sweep calibration and compute the focal laws. Then both go through the gates wizard: add a gate, type 2 and 15, and choose signal recording. The single element also gets its scan end and step typed on the motion screen. Both get two VIEW_2_H_T_1 layouts in the layouts editor, then Configuration's Save As under a name.

Typing uses the `HomeTest` helpers so key events reach the formatted fields as a user's would. Direct setters would bypass the commit logic I'm trying to exercise. Each EDT block is followed by an empty EDT round-trip, so events queued by the clicks have settled before the next keystrokes. Finding the shown `UiPortes` requires walking the calibration panel's children for the showing instance, since the wizard's panel is probably not reachable through a getter.

Driving the whole UI is slow, so I cache the saved root file per kind in a static map keyed by the boolean. Later calls just reload the XML with `ModelImpactFileHelper`. Both public methods now throw `Exception`, so their callers need adjusting. The application needs a real window, so I switch to `TestApplication.startWithWindow()`. The approach relies on `GEK_APP_HOME` pointing at the factory repository, as the old phased-array code already did.

Consequences elsewhere follow. The gate numbers the screens assign are not the hand-picked 32. So the review tests that set the scan cursor for gates 32 and 0 should only use gate 0, and `ReviewViewsTest` likewise. `ReviewTest.phasedArray()` becomes a delegate. A saved phased array carries binary focal-law files beside its XML. `InspectionImpactDataFile.createTmpApplication` must copy the `binaryFile_` files too, and it now takes the name with its extension given rather than adding one. The review's navigation indicators may overflow with these real models, so the navigation bar should fill the width left to it and be allowed to shrink.

Tests should show that each made application reloads, and that review and inspection behave on it as before. In particular, the cursor on gate 0 should drive the displayed frames and the gain label. The phased array should review with its laws present, which pins down the binary-file copy.